HomeFragment is hard to read and maintain because several calls go through names that say nothing about what they do. The view-model class reference, the contract for the delete-permission launcher, and the call that posts LOADING to homeState all use unclear short names. Anyone reading the fragment has to trace these to know what happens. The fragment should call the well-known AndroidX, Kotlin and LiveData APIs by their real names, so the code reads clearly. Its behaviour must stay the same.

There are three places in HomeFragment where the names hide what the code does. The view model is built through ApplicationContexts.createViewModelLazy with a class argument from s_2.a(HomeFragmentViewModel.class). The launcher for the delete-permission prompt is registered through t0 with a contract built from d_2, imported from package d. In the load path the fragment calls model.homeState.j(HomeFragmentEvent.LOADING). The comment beside that call says LOADING is posted before the background load. Each name is unclear, but from its use each one probably matches a standard API. The first yields a Kotlin class reference. The second is the contract for an IntentSender-based request, which fits a delete-permission prompt. The third posts a value to LiveData.

I will replace each one directly with the named API. The class argument becomes Reflection.getOrCreateKotlinClass. The contract becomes ActivityResultContracts.StartIntentSenderForResult, imported from androidx.activity.result.contract. LOADING is sent with postValue. I will not add local wrappers or helpers. Calling the library by name is clearer, and it follows the same kind of clean-up going on in nearby classes, such as the Glide calls in VideoAdapter and MediaResultDialog and the view lookups in ErrorStateBinding. The t0 registration, HomeFragmentCallbacks and the surrounding Rx plumbing stay as they are.

The part that needs care is the homeState call. It matters whether j really is postValue and not setValue. The comment says "posted" and the load is pushed to a background scheduler, so postValue is probably right. I still need to confirm that j maps to it, because setValue would fail off the main thread and the two differ in timing. A test should check that loading the home list sends LOADING to homeState before the result reaches RecentItemsConsumer. It should also check that the delete prompt still sends its result to HomeFragmentCallbacks.